The clan tests cover what happens once a player already belongs to a clan, for example the lighting-round checks. Nothing covers how a subscriber without a clan gets into one. Opening clans from the online menu should land him on the page for finding a clan. That page lists open clans with their name and member count against capacity. Each refusal the server can give to a join request should show its own message and keep him on that page. Joining by code should work, with unknown codes refused. A successful join should take him to his new clan's page. A test should pin all of this down.

The clan test class already fakes server calls through ServerAnswers. The helper openClanRound inlines the getMyClan answer: clan "clan-7" named (1, 2), with one member who is the current Firebase user and holds role 3. The new scenario needs that same getMyClan answer, but for "clan-9" and with the player as an ordinary member (role 0). Rather than copy the member list a second time, I'll pull it into a small static helper that takes the clan id and role. openClanRound then calls it with "clan-7" and 3, so its behaviour is unchanged.

The flow starts from OnlineSteps.launchSubscriber, then taps R.id.button4 in OnlineMenuFragment, using the id the existing helper tapInTab expects (R.id.menu_fut_champions). Before anything is answered for getMyClan, the app should route to FindClanFragment. I'll answer getRandomOpenClans with one open clan: "clan-9", name parts 1 and 2, three members, upgrade1Lvl 1. The list in R.id.list should then hold exactly one row. Its name should equal ClanHelper.getClanName(1, 2). Its players text should read "3/" plus START_SLOT_COUNT + 1. That formula encodes my assumption that level-1 upgrades add one slot, so it is worth pinning.

For refusals I'll let a mutable joinRes array drive the joinClan answer and loop over the codes I expect the client to handle. Code 2 maps to too many members, 4 to the join limit, 5 to closed, and 20 to the operation limit. Each time I click the row and confirm the dialog's ok button. Then I assert that the toast text in R.id.toast_text matches the string and that the fragment is still FindClanFragment. The toast is read from a view rather than a system Toast, so a small toast helper keeps this readable. Home.idle() is needed after the click so the confirmation dialog actually appears.

Join by code goes through the cancel button on the find page, which probably opens an input dialog with R.id.edit_text_field. The edge case worth pinning is normalisation. Entering " ab12 " should send "AB12" as clanId to getClanOnListByClanId. An answer of res 1 should produce the clan_not_found toast. I capture the request map to check what was actually sent rather than trusting the UI.

Finally, the success path sets joinRes back to 0 and switches getMyClan to answer "clan-9" with role 0, then joins again. The asked map must contain clanId "clan-9". The app should reload the player's clan and show MyClanFragment, with the team_name view showing the same clan name. Re-answering getMyClan before the click matters, because the reload probably happens right after the join succeeds.

The only import needed is EditText. Apart from the extracted helper, no existing test changes. What the test pins down is routing for a player without a clan, row rendering, the refusal-code-to-message mapping, code trimming and upper-casing, and the post-join navigation.